The store screen and other view models refresh data-binding properties by passing bare numeric ids such as 21, 171 and 349 to notifyPropertyChanged. These ids shift whenever the set of bindable properties changes, so the credit total, loading state or view model silently stop refreshing. Notifications should stay correct across rebuilds.

In StoreViewModel, onUpdateCreditsTotalEvent writes event.getTotalCredits() into _model.totalCredits and then calls notifyPropertyChanged(21). That 21 is meant to be the availableCredits property. The data binding compiler assigns these ids, and adding or renaming any @Bindable property or layout variable can reorder them. When that happens, the literal points at some other property or at nothing, and the credits label never updates. There is no compile error to warn anyone. The same pattern appears elsewhere: 171 stands for isLoading, 11 for adapter, and 349 for viewModel across many binding implementations. The comment in TransactionsViewModel that explains 171 only makes the fragility more visible.

I'll import the generated fit.brirorio.uptivoapp.BR class and use BR.availableCredits here. I'll do the same for every other site that uses a literal id. Hard-coding a corrected number would break again on the next rebuild. Named constants follow the generator and fail at compile time if a property disappears. I still need to check that a bindable property actually named availableCredits exists. A test should post an UpdateCreditsTotalEvent and assert that an OnPropertyChangedCallback receives BR.availableCredits.